Tidy two small spots in AppFlowHelper that read awkwardly. The dp-to-pixel conversion has a redundant cast, and loadFont stores a FontQuery in a local that is used once. The code should read cleaner while behaving exactly the same.

The dp conversion multiplies `this.density` by `((float) dp)`. Since `density` holds a float value, Java already promotes `dp` to float in that multiplication, so the explicit cast adds nothing. Dropping it leaves the arithmetic and the final `(int)` truncation unchanged. This holds if `density` is a `Float`, as the null check suggests, and `dp` is an int or float, which still needs a quick look at the parameter type. If `dp` were a double, removing the cast would change the arithmetic type.

In `loadFont`, the local `googleFonts` is built only to call `build()` once, and its name is slightly misleading. Chaining `new FontQuery(fontName).build()` straight into `query` is clearer and keeps the same evaluation order. Nothing else refers to that local, so no other code changes. Existing tests of pixel conversion and font loading should pass unchanged, and a spot check that a known dp value yields the same pixel count is enough.